The photo viewer tracks whether the user unhid or deleted a file, so the calling screen knows whether to refresh. That state is stored as bare 0 and 1 literals, which do not say what they mean. The caller that reads the result has to guess what those numbers stand for. The values should read as named "no change" and "change" outcomes, with the behaviour staying exactly as it is now.

Right now actionNotifyToCallerActivity starts at 0. It is restored from the saved instance state with a default of 0. Both unHide() and delete() set it to 1 before doing their work, so that going back still reports a change even if the action later fails. The value is probably handed back to the calling activity as a result. The caller then has to compare it against the same magic numbers. I want named constants on the shared Constants class, NO_CHANGE and CHANGE, used at every place the field is set or defaulted. That way the meaning sits at each site, and the caller can compare against the same names. I am reusing an existing shared class rather than adding private constants in this activity, because the receiving side needs the same values.

The constants must keep the values 0 and 1. Otherwise a restored bundle, or a caller still checking literals, would change behaviour. I still need to check that Constants defines them that way. I also need to look at where the caller reads this result and move it to the names too. A test should pin down three things. A fresh viewer reports NO_CHANGE. After unhide or delete it reports CHANGE. The value survives a save and restore through the "action" key.